The promotional details report's filters can end up querying with stale choices that the screen no longer shows. After a report loads, the team member label reads "all" again, yet the next request still uses the previously chosen team member. When the user switches brand, the promotion label resets, but the old promotion, which belongs to the other brand, is still sent. Separately, leaving the report screen before a reply arrives can crash the app. Filters should match what the labels show, and leaving early should not crash.

Right now the promotion-report response handler resets both the team member and promotion labels. It clears selectedPromotionId but keeps selectedEmpId, and the comment there says so on purpose. So the label says all team members while the next filter still sends the old employee. In the brand picker's onOptionsSelect, only the promotion label is reset. selectedPromotionId keeps the previous brand's promotion, so filtering on the new brand can pair it with a promotion from another brand and probably return nothing. The fix is to clear selectedEmpId in the response handler and clear selectedPromotionId when a brand is picked. selectedBrandId stays as it is.

Another option is to keep the old ids and re-label the views with the old names. But the code already treats a load as "reset to all", and a promotion from another brand has no meaning under the new brand. Clearing the ids so they match the labels is the consistent choice. The comments need rewriting to describe the new behaviour.

For the crash: both the readEmployees listener and the promotion report listener call getResources() and touch views. A reply that arrives after the fragment detaches probably throws. An early return when getActivity() is null covers both listeners. Tests should cover three things. First, picking a brand, then one of its promotions, then another brand, then filtering should return that brand's items. Second, a later filter should return results for every team member. Last, pressing back and destroying the activity while replies are pending must not crash.